The corrupt-file support class still uses raw iterators with explicit casts when matching file names against the application and inspection extension lists, which gives compiler warnings and hides type errors. Its corruptibility check also looks up both extension lists for every file, even plain files that can never qualify. The code should be typed and do only the work the result needs, with the same answers.

Today isCorruptible computes isApplicationExtension and isInspectionExtension into locals before testing file.isDirectory(). Each helper loops over its controller singleton's getExtensions() and checks endsWith against the file name. So for a non-directory both lists are still scanned, and for an inspection folder the application list is scanned too. I'll put the calls straight into the boolean expression: directory test first, then inspection, then application. Java's && and || short-circuit, so the result is unchanged and the extra scans go away. The one edge I see is if the singleton lookups or getExtensions() had side effects that callers depend on. That would be odd and probably doesn't happen, but I should check before relying on it.

In both helpers I'll type the iterator as Iterator<String> and drop the (String) cast on next(). This only compiles if each controller's getExtensions() returns a String-typed collection, so I need to confirm that on both controllers. In the same cleanup, the Rafale casts around getRafale().get(0) in the inspection entry and controller go away, along with their imports. A test should cover a plain file whose name ends in a known extension (not corruptible), a directory with an inspection extension, one with an application extension, and one with neither.